When I tap a mix button whose companion app isn't installed, the store-offer dialog appears, but the loading spinner is also switched on and never goes away. The spinner should only be shown when a mix change is actually saved and rendered, and it should always be hidden afterwards.

Right now the method in OldifyModel calls showProgressBar() before the switch over the mix buttons. For each mix button, if the companion app is missing, it offers the app in a dialog and returns early. That return skips the code further down that hides the progress bar, so the spinner stays visible. When the app is present, the engine flag and the field are flipped and the method goes on.

The smallest fix is to move showProgressBar() to after the switch, where no early return is left. The show is then always paired with the hide that follows. Another option is to hide the bar on each early-return path, but that repeats the call in several branches and is easy to miss when a button is added. The default branch only calls showMoreApps and then breaks out of the switch, so it will now show the spinner after the switch. That branch probably needs a look. A test should click a mix button with the companion app missing, accept the store dialog, and check that progressbarLoadFace ends up INVISIBLE and that the market intent is started.